The horse-lamp dialog highlights certain words in its message in orange, but that highlighting depends on an `addSpan` call that the span builder probably no longer offers. The highlighting should keep working through the standard Android span API, so the dialog still builds and shows the same orange words.

Today, for each highlight word `hl`, the dialog computes `start` as `msg.indexOf(hl)` plus the length of `vContent.space`, and `end` as `start + hl.length`. It then calls `spanBuilder.addSpan` with a `ForegroundColorSpan` in `base_orange` before assigning `spanBuilder` to `vContent.text`. That convenience call takes no flags. Since `addSpan` is probably going away or the builder is becoming a plain Spannable, I'll switch to the platform `setSpan`, which requires an explicit flags value. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The text is built once and not edited afterward, so whether the span grows when text is inserted at its edges doesn't matter. Exclusive on both ends is the usual neutral choice, which means adding the `android.text.Spanned` import.

One thing to watch: a platform builder's `setSpan` checks bounds and throws if the range falls outside the text. So the existing offset arithmetic, including the case the comment flags where `indexOf` returns -1, needs a look. I also still need to check whether the other places that build or use `spanBuilder` have to change with it.

A test should set the dialog text and assert that a `ForegroundColorSpan` with the orange colour covers exactly the range of each highlighted word.